The sales summary test waits until the general quantity total field is non-empty and then checks the per-brand figures. That wait can end before the whole summary is filled in, so the test can be flaky. It should wait until the summary has fully finished loading.

Right now SalesSummaryTest calls waitFor with a check that txtGeneralQuantityTotal holds some text. Then it asserts on the MasterCard credit quantity and total, among others. Using one text field as the "done" signal is fragile. If the general total gets written at a different point from the per-brand rows, or holds a placeholder at the start, the assertions can run against a half-drawn screen. The summary screen has a loading indicator, llSummaryLoading. Its visibility is a more direct sign that loading has finished. So I want the test to wait for it to be View.GONE, which means importing android.view.View.

One edge case: if the loading view is already GONE before loading starts, the wait returns too early. I should probably check how the screen sets that view's visibility before trusting it. The assertions themselves stay as they are. The test should still pin the per-brand quantities and totals, such as "2" and "R$35,90" for MasterCard credit, once loading is really complete.